The shared receiver class in androidx.appcompat.app has the opaque name u_2, and many activities, fragments and helpers declare fields or casts of that type. The name says nothing about what the class does. It should get a descriptive name so that code using it reads clearly.

MessageAnsActivity holds a broadcastReceiver field typed as androidx.appcompat.app.u_2 and built with (this, 10). The same class is constructed with different integer arguments all over the app: 2 in BasePubuActivity, 5 in BaseCommentActivity, 14 in ReserveListActivity, 27 in StoreFragment, and others. Other code casts to it and reads its b field. The integer probably picks which behaviour the shared instance runs, so I'm renaming the class to MultiActionReceiver. Why the original name is u_2 is unclear. A neighbouring editor listener, a2_2, gets the same kind of rename to MultiActionEditorListener in PubuLoginActivity.

This is a pure rename, with no behaviour change. The constructor arguments, the b field and the registration code stay the same. Every reference has to move together, including the Kotlin files, the imports and the casts in ActionDispatcher, MultiRoleHolder and ViewUpdateTask. Otherwise the build breaks. A successful compile with no remaining references to u_2 is the main check. Existing receiver behaviour should not change.